The composables for medication list items do not agree on what a modifier is. medicationHeader and beginNode take their modifier as T.o_2, a type with an unclear name. medicationItemRow takes the standard androidx.compose.ui.Modifier, but it needs a cast to fall back to its default and then mixes in T.o_2 values. Callers and readers have to translate between the two.

These functions should take, hold and combine modifiers as the ordinary Compose Modifier, so they read and behave like normal Compose code. The same should hold in the sibling screens that use the same pattern.

Today the file handles modifiers in two different ways. medicationHeader takes a T.o_2, falls back to T.l_2.a when given null, and chains with usedModifier.h(c_2.a) before applying background and padding. medicationItemRow already declares its parameter as the fully qualified androidx.compose.ui.Modifier. It casts T.l_2.a to that type for the default and still calls .h(...), then keeps rowModifier and textModifier as T.o_2. beginNode takes a T.o_2 and stores the result of T.a_2.d(impl, modifier) in a T.o_2 as well. The mix is what makes the code hard to follow and hard to call.

The root cause is that an unclearly named type stands where Compose's Modifier belongs. The one-letter method h is, in context, the chaining step. It appends the fill-width layout modifier to the caller's modifier before background or clickable is added. In Compose's public API that operation is Modifier.then. So I will import androidx.compose.ui.Modifier once, declare every parameter and local as Modifier, and write .then(...) where .h(...) is used now.

One option is to keep T.o_2 and only add casts at the call sites. That hides the inconsistency without removing it, and medicationItemRow shows that a cast is already needed today. Another option is to keep the fully qualified name in medicationItemRow and change only the others. A single import makes all three functions read the same, and the explicit cast on T.l_2.a becomes unnecessary. I believe the empty companion is assignable to Modifier directly, but I should confirm that it compiles without the cast.

The behaviour has to stay identical. The default-when-null branches stay as they are. The order of modifiers stays the caller's modifier, then fill-width, then background or clickable, then padding 16 by 8 or 16 by 10. The restart-group keys, the typography and colour lookups, and the arguments passed to A2_2.b are all unchanged. If .h differs from then in any way, for example by reversing the order, the layout would shift. I will verify that before replacing it. The return types of b_2.g, a_2.b, a_2.e, q.g0_2.a.a and T.a_2.d now have to be assignable to Modifier. If any of them still declares T.o_2, the assignments will not compile, so those signatures need a look.

Other files follow the same pattern and should move together. JalsatoGuideKt's symptomRow and foodLevelCard, MealScreens' FoodAndMedsSection and FoodItemRow, and Alternatives.content all take and hold modifiers as T.o_2 today. They should switch their imports and locals the same way. Every caller passing a T.o_2 into these functions has to be updated too. That includes whatever calls beginNode, which is public. MealComposables.StatusIcon takes a null modifier here, which is probably fine, but its signature is worth a check.

A test should render the medication header and the medication row, both with a null modifier and with a supplied one. It should check that both fill the width, keep their padding and background, and that a tap on the row still calls onClick. A screenshot or semantics test on the list would show any change in the order of modifiers.